Several tests in PlacesJobsTest are brittle or check too little. The request-capture helper compares raw bodies and paths, so assertions on JSON fragments or query parameters fail once the client URL-encodes them. The settled-enterprise search test starts its activity from the application context instead of a real activity. The building-chooser test replays a rebuilt intent rather than the one the screen actually launched. The community check only looks for a bare "7", which almost any request matches. The tests should check what the screens really send and launch, independent of encoding.

The `sent` helper in PlacesJobsTest joins the recorded request body with its path and returns the raw text. Assertions such as `sent.contains("\"buildingId\":2")` assume the payload appears literally. If the client form-encodes parameters or puts them in the query string, quotes, colons and braces arrive percent-encoded and these checks fail for reasons unrelated to behaviour. I'll pass the combined string through `java.net.URLDecoder.decode` with UTF-8, so assertions read against decoded text. The decode API throws a checked exception, so the helper must declare `throws Exception`. The test methods already declare it, so callers need no change. One edge case: decoding turns `+` into a space. That is acceptable for these payloads, but I should keep it in mind if an assertion ever looks for a literal plus.

In theSettledEnterpriseSearchListsABuildingsEnterprisesAndOpensOne, the launch goes through `RuntimeEnvironment.getApplication()` and then reads `getNextStartedActivity` off the application shadow. That is not how the screen is opened in practice. It also bypasses the `next(from, Class)` helper the other tests use to follow a launch from an activity. I'll build a plain `Activity` with Robolectric, call `actionActivity` from it, and follow the launch with `next`. Then the test exercises the same path as the rest of the file, and an `actionActivity` that leans on activity-only behaviour gets caught.

In the building-chooser test, the result is delivered with `receiveResult(CommBuildingChoosenFragment.buildIntent(enterprises, "B栋"), ...)`. That builds a fresh intent in the test rather than using the one `onMenuClick(0)` actually started. Robolectric matches a result to the pending started-for-result intent, so a rebuilt one could stop matching if the real launch carries a different component or a different request setup. I'll capture `peekNextStartedActivityForResult().intent` right after the menu click and replay that exact intent. It has to be peeked, not taken, because `next(enterprises, FragmentLaunch.class)` still needs to consume the same launch afterwards.

The enterprise-chooser test asserts `sent(api, 0).contains("7")`. That passes on almost anything: ids, timestamps, lengths. I'll require either `"communityId":7` for a JSON body or `communityId=7` for a form or query encoding. With decoding in place, either encoding reads cleanly. I'll also pass the sent text as the assertion message so a failure shows what went out.

What the tests should pin down after this: the search screen opens from a real activity and lists both organizations. The building chosen in the chooser flows back through the launched intent and triggers a second request carrying `buildingId` 2. The enterprise lookup actually scopes by community 7. No production code needs changing; everything stays inside this test class.